When a database server fails, the code that should move it to the back of the rotation list drops whichever entry is first, not the one that failed. This corrupts the failover order. Separately, rewriting a JDBC URL with new credentials breaks when the user name also appears earlier in the URL. Both should act on the right element and position.

In the failover loop, when connecting to `sKey` throws, the handler calls `jndiList.remove(0)` and then `jndiList.add(sKey)`. That only works if `sKey` happened to be the head of the list. Otherwise a healthy server gets dropped and the failing one is duplicated. I'll remove by value instead. Because `sKey` is a String, `remove(sKey)` resolves to `remove(Object)` and not the index overload. I should still check that `jndiList` is a list of Strings. A test should fail a non-head key and check that the list keeps every entry once, with the failed key last.

In the logon rewrite, the prefix is cut at `url.indexOf(operid)`. That finds the first occurrence of the user name anywhere in the URL, for example inside the scheme text. The operid is already known to start at `idx1 + 5`, so I'll cut there in both the `logonUrl` and the final `url` rebuild. A test should use a user name that also appears in the prefix and assert that the rewritten URL keeps the prefix intact.